PresetCatalog exposes its colors only through numbered accessors like getPreset26(), which say nothing about which color each one is. Readers and writers that share a reference color are hard to follow. The accessors should have meaningful system-color names, and every caller should move to them.

Each PresetCatalog accessor returns a fixed slot of the color table. Entry 1 is ActiveBorder and entry 22 is MenuText, in the order of the standard system colors. I rename each accessor to match its slot, with the same index and the same body, so behaviour does not change. The alternative is to keep the numbered names and add aliases. That would leave two spellings for the same value, and pairs such as the TextFormatReader2 and TextFormatWriter2 pair, whose comments say to change them together, could drift apart. I rename outright instead.

Index 26 becomes getWindowText. In this file, ShapeWriter passes it as the reference color for 7358, and CharacterStyleNodeReader reads 0x1cbe, which is 7358, with the same fallback. Both sides must use the new name. The other readers and writers for 7180 and 13414 change in the same way. Comments that still say "preset 26" probably need a look. A round-trip test should check that an unchanged default color still writes no property and reads back equal.